The test harness has separate tap and hold helpers that repeat the same press, wait and release logic. Hold also keeps the touch down for a fixed, unexplained time. Callers should set how long the touch stays down, and each call site should say why it needs that.

Today `tap` and `hold` in Harness each read the field, call `pointerPressed`, wait for the field to change and release in a finally block. They differ in only a few ways. `hold` sleeps a hard-coded 250 ms while the pointer is still down. Both sleep 150 ms after release. Their failure messages differ ("tap at" versus "touch at"). The 250 ms is supposed to mean "two more frames", but nothing at the call sites says why a longer press is needed.

I'll give `hold` a duration parameter in milliseconds and have `tap` call it with 0, so there is one code path. The sleep stays inside the try, and the pointer is still released if `waitForChange` throws. Both paths will now report "tap at" on failure. The two `hold` callers in GameJobsTest, on the quick-match settings screen and the sound prompt, need to pass 250 explicitly. Each gets a comment saying the longer select must not also trigger the next screen. Those tests should still reach screen states 9 and 13.